SubCategoryAdapter still calls two in-house helpers, util.Preconditions for null and equality checks and views.ViewFinder for finding child views. The rest of the UI code, including SubCategoryBottomSheet, NavigationAdapter and KeyboardAdapter, is moving to the standard Kotlin runtime checks and AndroidX view-binding lookups. This adapter should do the same so the codebase uses one consistent set of helpers and the project's own copies can eventually be retired. Behaviour must not change: the same parameter names in null-check failures, the same view lookups, and the same diff equality.

Right now SubCategoryAdapter routes everything through util.Preconditions. It calls checkParameterNotNull on liveViewModel in the constructor and on parent in onCreateViewHolder, checkValueNotNull on the bound item labelled "currentItem", and areEqual in the diff callback's areContentsTheSame. It also calls views.ViewFinder.findChildById to find subCategoryFlag and subCategoryName inside the inflated sub_category_item layout. Each of these has a direct counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and ViewBindings.findChildViewById from androidx.viewbinding. The sibling classes are already being switched to those, so this file is the odd one out.

I am swapping calls one for one rather than rewriting the adapter, for example into a typed ListAdapter or a generated binding inflate call. The request is about consistency, not restructuring, and a bigger rewrite would risk changing behaviour. The missingId pattern stays as it is. It records the id being looked up so the later exception names the first missing view, and that logic does not depend on which finder is used. The casts to ImageView and TextView stay too, as does the SubCategoryItemBinding construction with its trailing 0.

There are edge cases in the semantics. Intrinsics.areEqual is null-tolerant equals, which I expect matches what Preconditions.areEqual did. The check names keep their strings ("liveViewModel", "parent", "currentItem"), so failure messages should still name the same values. findChildViewById looks only through a view's children, not the root. That is fine here because both ids belong to children of the ConstraintLayout root, but it is worth confirming that ViewFinder behaved the same way. Only the two imports and the matching calls change. The kotlin and androidx.viewbinding artifacts need to be on the compile classpath, which they probably already are, since the other migrated files depend on them.

Other files are being migrated in the same sweep. Once none of them reference util.Preconditions or views.ViewFinder, those helpers can be checked for remaining callers. A test should confirm three things. First, binding a row still marks the selected subcategory by id. Second, onCreateViewHolder still throws an error naming the missing id when a child view is absent. Third, areContentsTheSame still returns true for equal SubCategory instances and false for changed copies.